The enemy pool no longer builds against the reworked level, enemy and game-state classes. It still reads the level entry's `stage` field, writes `difficulty` on the enemy, calls `applyDifficulty()`, and works out wave progress from `GameConfig.progressRemaining` and `progressTotal`. Those classes now expose level progress, a difficulty scale, a stats-initialising step and enemy counters under other names.

The pool should compile and work with the current names and give every difficulty exactly the same value as before. Spawned enemies must keep their tuning per level, per stage band and for special levels. Nothing else about the tuning should change.

When the pool hands out an enemy, it does the following, in this order:
- It decides whether the current level entry is special, using `stage - 1`.
- It takes an enemy from the parent pool.
- It sets a base difficulty by `LevelData.currentLevel`: 0.5, 1.2, 2.0 or 3 for levels 0 to 3, and 1.0 by default.
- For level 4, it computes an integer percent of wave progress, clamps it below at 0, and maps it to bands from 1.0 up to 4.5.
- It adds a stage bonus: nothing below 7, 0.2 below 14, otherwise 0.4.
- It multiplies by 1.5 if the level is special.
- It calls `applyDifficulty()` last.

The logic is sound. The names it relies on are the problem.

The surrounding code now uses different names. The level entry's counter is `progress`; `SupplyManager` already reads `LevelData.levels[LevelData.currentLevel].progress` where it used to read `GameConfig.stage`. `GameConfig` tracks waves with `enemiesLeft` and `enemiesTotal`, and `RobotEnemy` decrements `enemiesLeft` as enemies finish. `RobotEnemy` also refers to an `initStats` step that sets `speed`.

So the pool should write `difficultyScale` and call `initStats()` on the enemy. It should read `progress` in the two places it checks stage and in the special-level lookup. It should compute the level-4 percent from `enemiesLeft` and `enemiesTotal`.

I could put alias fields or forwarding methods back on the other classes. I'd rather not: that leaves two names for one piece of state and hides which one is live. Renaming the references here keeps one source of truth. This file then reads the same counters the UI and `SupplyManager` already use.

The behaviour that must not move is all in the ordering and arithmetic:
- `isSpecial` is still read before `take()`.
- Reset still runs before tuning.
- The stage bonus is added before the special multiplier.
- `initStats()` still runs last, so it sees the final scale.

The level-4 percent is integer math over `enemiesTotal`, so that value must be nonzero whenever level 4 spawns. The bands include their upper bound.

I also need to check the rest of `Enemy`. Anything there that still reads `difficulty` must be moved to `difficultyScale`. I'm probably also relying on `initStats()` being safe to call again after construction, since the `RobotEnemy` comment suggests it already runs during `super()`.

A test should pin the worked examples:
- Level 2, stage 10, special gives (2.0 + 0.2) × 1.5 = 3.3.
- Level 4 with 30 enemies left of 120 gives a percent of 75, which maps to 3.3.
- A percent of 20 maps to 1.0 and 21 maps to 1.6.
- Stage 6 adds nothing, stage 7 adds 0.2 and stage 14 adds 0.4.
- An unknown level falls back to 1.0.

It should also check that `initStats()` runs after the scale is final.